Several local variables and parameters in the dialer code have names that say nothing about what they hold: paramContext, paramString, localUri, localCursor, str, inputString and numberGet in the dialpad screen, plus similar names such as j, timeout, s, intent1, arraylist1 and browserIntent in nearby listeners and activities. Some are actively misleading. A speed-dial number is called timeout, and a calculator launch intent is called browserIntent. This makes the code hard to read and easy to misunderstand. Rename these so each name describes its contents, without changing any behaviour.

In the dialpad activity, lookupContactName takes paramContext and paramString. It builds localUri from PhoneLookup.CONTENT_FILTER_URI with the encoded string, queries into localCursor, and returns str. That value is the display name from the first row, or null when the cursor is null or empty. The string argument is a phone number, and the result is a contact name, so I am renaming these to context, number, uri, cursor and name. playClickSound's inputString becomes key, since the click listener passes the pressed key's digit into it. In handleCallbackIntent, numberGet becomes number. Its logic stays as it is: take the URI's scheme-specific part, let the "callbackno" extra override it after trimming, press call, then set the text again.

The names elsewhere are worse because they mislead rather than just saying nothing. The speed-dial code stores the slot's phone number in a variable called timeout. The calculator listener's fallback launch intent is called browserIntent. I am also replacing j with tagText in the digit listener, s with number in TakeNoteListener's constructor (this requires assigning this.number), and the numbered intent1, arraylist1, iterator1, packageinfo1 and hashmap1 in the calculator listener with plain descriptive names.

I am leaving the redundant bool variable and the repeated name = null assignment alone. Folding them away would drift from renaming into restructuring. I am not touching control flow, column names, preference keys or intent extras either. The risk to check is shadowing: renaming s to number collides with the field, so the assignment needs this. Beyond a clean compile, a test should pin down that lookupContactName still returns null for a null or empty cursor, that a "callbackno" extra still overrides the URI number, and that speed-dial labels still appear only for slots with a stored number.